The widgets each start their background fetch-and-update in slightly different ways, and the NFL widget is the odd one out. It guards its update fields with its own separate lock object, and an update-all request passes the last stored instance ID instead of a neutral value. All widgets should follow one consistent, predictable update pattern.

Right now NflWidget's startFetchAndUpdate spawns a thread that takes mUpdateLock, sets updateAll, instanceID and checkChanges, and then runs the fetch. The other widgets are converging on a helper called startFetch that locks on the fetchAndUpdate runnable. NflWidget also differs in updateAllInstances, which passes the field instanceID as the id. That value is read on the caller's thread without any lock, and it may be left over from an earlier single-instance request. When all is true the id probably does not matter, so I'll pass 0L the way the others do. That removes the unguarded read.

I'll rename the helper to startFetch and lock on fetchAndUpdate rather than the private object. Then every widget serializes its updates on the same object the worker runs, which makes the code easier to reason about across classes. It also means mUpdateLock can go. The one thing to check is that fetchAndUpdate is final and already initialized before either update method is called. The single-instance path stays the same: it still forces the change check on. A test should confirm two things. First, an update-all run does not depend on a previously stored instance ID. Second, when update-all and single-instance requests arrive at the same time, each one runs with its own parameters.